Previewing test data for a task that uses transactional join logic only works with a single input source. When such a task has a second input source, the secondary sources get no point in the primary flow to join against, so their test data is not produced as it is for the default sampled path. A task that reads two related sources with transactional settings should preview both: the primary table and each secondary table, restricted to the records that reach the primary output and kept in the same order.

The method builds the test-data stream in one of two ways. If `transactionalSetting` is null, it prepends the input, adds a sample node of `rowCount` rows, and ends in the primary output node. Otherwise it uses the given join logic: a join node marked with `single_large_input`, then a sort on `idFieldName`, then the primary output node. Only the first branch checks `multipleInputs`. Under that check it hangs an index node that writes `spss_rec_number` off the sample node. For each secondary source, from index 1 up to `getInputSourceCount`, it makes or reuses a "Key_And_Number_Filter" node that keeps the primary key fields plus the record number. It then records that filter in `joinPointInPDMSourceMap` under the source's qualifier.

That map is the cause. In the transactional branch nothing fills it, so when the later "Process any secondary input sources" code looks up a join point for a secondary qualifier, it probably finds nothing. No secondary output can be tied to the records that reached the primary output. The secondary-source work does not depend on how those records were chosen. It only needs the node whose records flow into the primary output.

I could copy the whole `multipleInputs` block into the else branch and link the index node to the sort node there. That would leave two copies of about twenty lines that must stay in step. Instead I declare a local before the `if` to hold "the node whose records reach the primary output". The sample branch sets it to the sample node and the transactional branch sets it to the sort node. The block then moves below the `if/else` and links its index node from that local. Java's definite-assignment rule catches any future branch that forgets to set it. The block itself, including the filter-node reuse through `checkForMatchingKeyFilterNode` and the qualifier appended to the key fields, moves across as it is.

Ordering is the detail I care about. In the transactional path the index node hangs off the sort node, so `spss_rec_number` numbers records in id order, the same order the primary output gets. The stated reason for carrying the record number is that each secondary output can be sorted back into that order, so attaching after the sort is correct. Attaching before the sort, for example to the join node, would number records in an order the primary table does not use. The non-transactional path behaves as before: the index node still comes off the sample node.

The filter keeps the attributes from `getKeyAttrNames(primaryKey)`. The primary-side key fields still have to be present in the sort node's output on the transactional path, because the join logic may reshape fields. That needs a look, along with how the secondary processing uses the join point it is given. The join node's `single_large_input_tag` of 2 and the link order it relies on stay untouched.

The test should build a task with two comma-delimited file sources related by a key, choose a transactional association setting, and preview the test data. It should check that the primary table appears and that the secondary table contains only rows whose keys match records in the primary output, in the same order. A second case with transactional settings and a single source should still preview as it did, confirming that `multipleInputs` still guards the new wiring.